When an existing stock transfer bill is opened for editing, the business date field stays blank (or at its default) even though the bill has a stored date. It should show the bill's saved date so users see and keep the correct date when editing.

On loading a bill for editing, the response handler in KcEditActivity fills the out shop, the in shop and the remark from the bill, then calls showLines for the goods lines. It never touches tvYwDate, so the bill's date from getBILLDATE() is dropped and the field keeps whatever it had before. The value probably arrives as a millisecond timestamp string rather than a formatted date. That is why I plan to parse it as a long, wrap it in a Date and format it with DateUtil.getDateFromString1, which needs a java.util.Date import.

The value is passed through Utils.getContent, but it could still be empty or non-numeric. I only set the field when the string is non-empty and digits only. In any other case I leave the field untouched rather than risk a NumberFormatException. A negative timestamp would not pass the check, which is acceptable. A test should cover three cases: a numeric timestamp shows the formatted date, an empty value leaves the field as it was, and a non-digit value does not crash.